After registering or logging in (phone, account, Alipay), users are sent to the main screen through MainActivity. Post-login navigation should go to the home screen's entry point instead, so every sign-in path lands users in the same place.

Today, once RegisterActivity gets a successful response, it saves the user with UserInfo.save(loginBean) and calls MainActivity.openActivity(context, true, ""). The Java login helpers AliPayLoginUtil and AliLoginUtil use the same three-argument form. The Kotlin screens, BindMobileActivity and LoginAccountActivity, use the one-argument form. The home entry point should now be HomeFragment.openActivity, which takes only a context. So the three-argument callers drop the extra flag and string. I am not sure what those extra arguments controlled in MainActivity. Before removing them, I need to confirm that nothing behaves differently without them.

The change itself is mechanical. In each login path I swap the import from com.altetro.android.ui.MainActivity to com.altetro.android.ui.home.HomeFragment and replace the call. Token.set and UserInfo.save still run before navigation, so the saved session is ready when the home screen opens. I should check that HomeFragment actually exposes a static openActivity(Context) that Java code can call. I should also search for any other remaining MainActivity.openActivity callers. A test should confirm that each sign-in flow ends on the home screen with the user info saved.